The forum conversation list misbehaves in several ways. Once the last page has loaded, a refresh or a newly created conversation reloads from the top, but scrolling down never fetches further pages again. If a later page fails to load, the conversations already on screen are hidden behind the empty view. Tapping the "loading" row at the bottom is treated like a tap on a conversation. A conversation without participant data can show the wrong avatar. The list should keep paging after any reload, keep loaded rows visible on errors, ignore taps on the loading row, and always show a sensible avatar.

Paging is driven by `pageIndex` and `hasMore`. When a page comes back shorter than `pageSize`, `hasMore` is cleared and the loading footer goes away. The refresh path and the new-conversation path both reset `pageIndex` to -1 and start a `ConversationLoadTask`. Neither of them sets `hasMore` back, and neither puts the footer back. After a reload the list holds page 0 again, but paging stays switched off for good. The field comment even says that only a refresh or a new conversation runs another load, which admits the gap. I'll add a small helper that both reload paths call before starting the task. If `hasMore` is false, it sets it to true, inflates `footer_loading` into `footerView` and adds it. The guard keeps it from adding a second footer when paging was never cleared. I'm keeping it next to the `pageIndex` reset instead of moving it into the load task, so the reset state is all in one place. I'll also update the field comment.

In the failure branch of the load task, `pageIndex` is left as it is so the same page can be retried. The branch, though, always hides `listView` and shows `emptyView`. That is right for a failed first page, but on page two or later it wipes out twenty good rows and shows an empty screen. I'll swap views only when `adapter` is null or has no rows. The error message logic stays as it is, so the toast still appears.

The footer is added with the plain `addFooterView(footerView)`, which makes it a selectable row. The item click then reaches `openConversation` with a position past the last conversation. Adding it with no data and `isSelectable` false makes the list adapter report the row as disabled, so taps are never delivered. I'll use that form both in the view setup and in the new helper.

In the adapter's `getView`, `authorIconUrl` is declared inside the `conversation.participants != null` block, and the avatar code also sits inside that block. With null participants, `avatarView` is never touched, so a recycled row keeps the previous conversation's avatar. I'll declare `authorIconUrl` next to `authorName` and close the participants block before the avatar code. Then the fallback branch that sets the default avatar also runs when participant data is missing.

Tests need adjusting. Because the footer no longer takes selection, scrolling to the end has to select `getCount() - 2`, the last conversation. After the last page, with no footer left, a new conversation plus a menu refresh should bring back paging, and selecting near the end should grow the list by one. A separate test should stop the server, trigger the next page, and check that the standard error toast appears, the list stays visible, the empty view stays gone, and the 20 rows remain. The click test should assert that the adapter reports the footer position as not enabled.